The tracking log classes still refer to the old callback package and to nested-parameter helper classes under names that no longer fit. The wanted outcome is that they point at the relocated `BooleanCallback` and the renamed helpers, so the tracking code builds again and reads consistently.

Right now `StopVoiceButtonLog` imports `BooleanCallback` from the bare `callback` package. It also nests its room parameters by passing `ChatSheet(roomItem, extra, 5)` to `props?.addValue`. The callback type now lives under `app.callback`, and the nested-params helper has a new name. Sibling loggers are being updated the same way: the room-item-plus-extra helper becomes `CircleLogParams`, and the room-item-only helper becomes `RoomFieldWriter`. Leaving this file as it is would probably break the build once the old names are gone. So I update the import and switch the constructor call to `CircleLogParams`. The arguments stay as they are, including the nullable `extra` and the literal 5, so the logged payload should not change.

The comment above the call still mentions `ChatSheet`, and it should probably be reworded to match. Any test here should check that the nested JSON keeps the same fields as before the rename.